The Quran screen activity cannot get its dependencies through Hilt, because the application's activity component does not know it as an injection target. Without this, the screen either crashes when it starts or has to build its collaborators by hand. It should take part in Hilt injection the same way the surah, compass, calendar and progress screens already do.

In QuranApplication_HiltComponents, the activity component extends one generated injector interface for each injectable activity: MainActivity, BaseAudioSurahActivity, SurahActivity, ProgressActivity, AddProgressActivity, CalendarActivity and CompassActivity. QuranViewModel_HiltModules is already imported, so the view model side is wired. QuranActivity itself has no injector in that list, so Hilt has no way to inject the activity. The fix is to annotate QuranActivity with @AndroidEntryPoint. Hilt then generates QuranActivity_GeneratedInjector, and the activity component has to extend that interface alongside CompassActivity_GeneratedInjector, with a matching import. I am not hand-wiring a factory inside the activity, because every other screen already goes through this injector mechanism.

Other things have to change too. QuranActivity probably needs to extend its Hilt-generated base class, and its fields or view model lookup should move to injection. That has to stay consistent with BaseAudioSurahActivity if QuranActivity extends it. I still need to look at that. A test should start QuranActivity and confirm that its injected members are not null and that its QuranViewModel resolves without crashing.